View lookups across the app and its tests are cluttered with explicit casts on every findViewById result, such as (TextView) and (RecyclerView). They are redundant noise that linters flag. We want these casts gone everywhere, with the same views wired up and no change in behaviour.

In CitySelectionActivity.onCreate, each lookup of clearButton, errorText, searchBar and recyclerView is cast explicitly to ImageButton, TextView, EditText or RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the fragments, the reminder activities, the adapters' view holders and the tests, so I want to clean them up together rather than leave the code half converted. A suppression or lint rule would only hide the warning. Removing the casts is the direct fix.

One edge case is inference. The fields here are typed, so the type is clear. A view assigned to a plain View works as before. A lookup used directly in an expression with no target type would probably need a type witness, but none of these is like that. Casts on non-view calls such as getSystemService must stay. This also depends on compileSdk being at least 26, which I need to check. The existing tests already look up these same ids and should keep passing, which confirms that the lookups and listeners are unchanged.